The tab counter view draws and behaves correctly, but its constructor and draw routine are hard to read and easy to break. The constructor reads its styled attributes by bare positions 0 to 3, with a comment explaining which is which. It also passes raw numbers for the typeface style, the layer type and the default colour. Local names such as "string" and "rectF" say nothing about their purpose. I want the code to explain itself, so that reordering the view's attributes cannot silently swap colour, size, radius and inset. Drawing, defaults and appearance must stay exactly as they are.

Right now `TabCountView` reads its styled attributes with `obtainStyledAttributes(attributeSet, R.styleable.TabCountView, 0, 0)` and then calls `getColor(2, -16777216)`, `getDimension(3, 14.0f)`, `getDimension(0, 0.0f)` and `getDimension(1, 0.0f)`. A comment is the only thing that links each position to its meaning: 0 is the corner radius, 1 the inset, 2 the colour, 3 the text size. The constructor also calls `Typeface.create(Typeface.SANS_SERIF, 1)` and `setLayerType(1, null)`. In `onDraw` the text is held in a local called `string`, and `this.bounds` is assigned to a throwaway `rectF` just to pass it to `drawRoundRect`. None of this is wrong, but every literal has to be decoded by hand.

The real hazard is the positional indices. The generated styleable array is ordered by the declare-styleable, so if someone adds or reorders an attribute, a bare `2` can start reading the text size as a colour with no compile error. The generated index constants, such as `R.styleable.TabCountView_tabCountTextColor`, follow any reordering automatically. So I will switch each read to its named constant: `_tabCountTextColor`, `_tabCountTextSize`, `_tabCountCornerRadius` and `_tabCountInset`. Before I rely on those names I still need to check that they exist in the project's attribute declaration and that they line up with the old comment's mapping. If they don't, this refactor would quietly change behaviour. Once the names carry the meaning, the positional part of the comment is redundant, so I'll cut it down to the note about defaults.

For the other literals I'll use the framework constants whose values match what is passed today. `Typeface.BOLD` is 1, `View.LAYER_TYPE_SOFTWARE` is 1, and `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. That needs a `Color` import. The software layer is what lets the `clearMode` xfermode punch out the inside of the rounded rect, so it has to stay software; naming it makes that intent visible. I'll also rename `obtainStyledAttributes` to `typedArray` and `string` to `text`, and drop `rectF` by passing `this.bounds` directly. The remark about recycling only after every value is read still holds.

I'm deliberately not touching the drawing maths. The integer division in `getHeight() / 2`, the `cornerRadius - 1` inner radius and the infinity cut-off for counts above 99 all stay as they are, so the rendered output is byte-for-byte the same. I'm also keeping the 14.0f default text size as a literal. It's a raw pixel value from `getDimension`, and converting it to a named dimension resource would change scaling, which is out of scope.

A test should pin down behaviour across the refactor. Inflating the view with no attributes should still give a black, bold, centred paint with text size 14, and corner radius and inset of 0. Inflating with each attribute set to a distinct value should put each value in the matching field, which catches any index mix-up. The layer type should still report software. A draw of a count such as 5 and of 100 should produce the number and the infinity string respectively.